The JSON-encrypting request interceptor refers to the HTTP client through short, unclear names (types such as s, t, x, y, z and methods such as a(), d(), o()). It is hard to read, hard to check against the client library's documentation, and tied to a client build that uses those names. The rest of the networking code is moving to the standard okhttp3 and okio API. This interceptor needs to move with it so the project builds against the normal library. It must keep behaving as it does today: it re-wraps request bodies that have a media type and optionally encrypts the JSON before sending.

Today the interceptor implements an interface named s. Its single method a takes a chain, pulls the request, reads its URL and body, and, when the body has a media type, replaces it with an anonymous body subclass. That subclass reports the same media type. On every write it copies the original body into a buffer, reads the text, possibly encrypts it through Crypto, logs it, and writes the result to the sink as UTF-8. Exceptions are printed and swallowed. The request is then rebuilt with the new body and passed on. Requests with no body, or a body without a media type, go through untouched.

The surrounding client setup in OkHttpModel is being rewritten onto okhttp3's OkHttpClient.Builder, and it registers this class through addInterceptor. So the interceptor has to implement okhttp3.Interceptor and speak the real API, or it will not compile. I will map each call to its named counterpart: intercept with Interceptor.Chain, request(), url(), body(), contentType(), writeTo with okio.BufferedSink, okio.Buffer with readUtf8, writeString, newBuilder(), build() and proceed(). I will keep the control flow and the crypto branch exactly as they are. This change is a rename onto the public API, not a redesign, and the model class is doing the same.

Two spots need care. The rebuild step becomes newBuilder().post(newRequestBody).build(), so any request whose body carries a media type goes out as POST. Whether other methods with bodies can reach this interceptor still needs a look. The log line labelled "subtype" will call mediaType.type(). I am keeping the label as is, but the label and the value may not match. The wrapper re-reads the original body on every write, so a retried write copies it again. I leave that unchanged.

A test should run the interceptor against a stub chain and check three things. A null body passes through unchanged. A body with a media type comes out with the same content type and the expected text, encrypted when Crypto says so and plain otherwise. A body whose contentType is null passes through untouched.